The list-base test class has grown into a catalogue of every adapter flavour in the app: a clickable string adapter, the home tags adapter, a ListView string adapter and the bid product list with its multi-type rows. Those adapters already run inside the screens the job tests drive, so these isolated checks add upkeep without adding coverage. Please cut the class back to what only it can prove: the paging list base the list screens rest on, including its failed-next-page retry footer and empty state. The class description should then say plainly why it exists.

Right now the class holds two kinds of tests. The first kind exercises the paging list base that BaseRVActivity and BaseRVFragment build on, through SubCategoryNewAdapter in an EasyRecyclerView. Those tests cover rows, a next page, and the empty state, where the empty view becomes VISIBLE and the adapter count is zero. The second kind is four standalone adapter tests. listAdapterBaseShowsPagesAndReportsClicks checks ClickableStringAdapter for add, click and clear. easyRVAdapterBindsItsList checks add and clear for HomeTagsAdapter, and easyLVAdapterFillsAListView does so for StringAdapter in a ListView. baseMultiItemQuickAdapterShowsEachRowInItsType builds a ProductListAdapter from a RecProductItem and a ProductItem grid and checks the rendered text and the nested grid_recycler_view child count.

These four add little. Each adapter probably shows up already in a screen that a job test opens. The tags, the string lists and the bid product list are all rendered as part of real flows, so a break in binding, paging or item types would likely fail a job test first. Keeping the isolated copies means two places to update whenever an adapter's layout or text changes. Both would fail together and only one would be informative. The same cleanup runs through the other test classes. There, tests that another test or job already covers are merged or dropped. The VIP cancel check, for example, moves into pickedVipPlanIsPaidAndReported.

One option is to keep a single representative adapter test as a smoke check. I won't do that. A smoke test that duplicates a job test is the same redundancy on a smaller scale. The paging base is different. Its failed-next-page retry footer is a path that, to my understanding, no job test reaches, because job flows run against a backend that answers successfully. That path is the real reason this class exists, and the rewritten Javadoc should say so. It should name BaseRVActivity and BaseRVFragment as the consumers and call out the retry footer, so nobody later trims the class further on the assumption that jobs cover everything.

Removing the tests leaves imports with no users: ListView, Product, RecProduct, HomeTagsAdapter, and the app.bid and app.home.module classes. They should go. Gson, the RecyclerView classes, Arrays, ArrayList and List stay, because the remaining paging tests still appear to use them. The same goes for the settle and rows helpers. I'll compile to confirm no stray import or assertion static is left unused. In particular I'll check whether assertTrue is still needed once easyLVAdapterFillsAListView is gone.

There is a risk in assuming "covered elsewhere". If an adapter such as ClickableStringAdapter's click reporting is only reached through a screen that no job test taps, its coverage silently drops. Before deleting, I'll look for a job test that opens each of these screens and interacts with the rows. Where one doesn't, the right fix is to extend that job test rather than keep the isolated one.

The paging tests that remain should pin down a few things. Rows appear and a next page appends to them. A failed next page shows the retry footer, and tapping it loads the page. An empty result shows the empty view with an adapter count of zero. I'll run the full test suite to make sure nothing else depended on the deleted tests or their helpers.